In the withdraw list, a task's countdown starts over from its full length whenever its row is rebound, for example after scrolling it off screen and back. Users see the timer jump back up. The countdown should carry on from the time that was actually left.

In WithdrawAdapter, binding a task row starts a CountDownTimer built from remindTime. On each onTick it writes remindTime back into the task through setCountDownRemindTime. That value is the original length, not what is left, and the existing comment says so. When the row is rebound, the timer is probably rebuilt from the task's stored remind time, so it starts again from the beginning. The fix is to store millisUntilFinished on each tick. The tick callback already has that value and already uses it for the text shown. I could track elapsed time some other way, but storing the remaining time where the next bind already reads it is the smallest change.

Some things still need a look. The tick interval is 1000 ms, so after a rebind the stored value can be up to about a second stale. It is also worth checking how onFinish handles the stored value and whether the bind path really reads getCountDownRemindTime. A test should rebind partway through the countdown and check that it resumes near the time left instead of the full length.